The face-check screens use several separate name-editing and ID-card confirmation dialogs that do the same job: the sensetime flow has its own modify-name dialog, and the core flow has a different edit-name dialog. They should all use one shared name-input dialog and one shared OCR-info dialog, so the behaviour and look stay consistent and only one copy needs maintaining.

The Kotlin FaceCheckFailedActivity in the sensetime flow opens ModifyNameDialog from sensetime.business.view.dialog. It pre-fills the name and gets the edited text back through OnConfirmListener.onConfirm(content). The Java FaceCheckFailedActivity does the same job with EditNameDialog, and IDCardOcrActivity uses both ModifyNameDialog and IDCardDialogBuilder. That leaves duplicate dialogs with slightly different APIs. I want one shared name dialog under facecheck.authen.business.view that keeps the same surface: a Context constructor, setName, setOnConfirmListener, and an OnConfirmListener with onConfirm(String). With that surface, this activity only needs its import and two type references changed. Rewriting the callers against a new API would be a larger change for no gain. I'm also writing the empty companion object with explicit braces; the behaviour stays the same.

The shared dialog hands the text back trimmed and dismisses itself before calling the listener. The existing empty-name check with a toast in onConfirm still applies, so a blank entry still causes no retry. Because the name arrives trimmed, an all-whitespace entry should now count as empty, which is worth checking. The other callers need the same switch, including moving IDCardOcrActivity to OcrInfoDialog's positive and negative callbacks, and the old dialog classes probably become unused after that. A test should pin down that confirming with an edited name triggers a retry with the trimmed value, and that confirming with an empty name shows the toast and does not retry.